In the dynamic/moments feed, a video entry whose cover data is missing crashes or misbehaves. This happens both for the regular video card and for the UGC video card. Some videos come back without a cover object, or with an empty feed URL, probably because they are offline or removed. The presenter assumes the cover is always there, so it either dereferences null or hands an empty URI to the image loader. Such entries should instead show a placeholder "offline" cover image, and the rest of the card should render normally.

Right now, in two places in DynamicInfoPresenter, the code loads the cover straight away. It calls videoModel.getCover().getFeed() and passes the result through ManagerUtils.buildUriWithSuffix into a Glide request with the centerCrop and rounded transforms, targeting an EyepetizerSimpleDraweeView. The first place is the photoCover2 view. The second is the video_ugc_cover view. If getCover() returns null, this throws a NullPointerException while the card binds. If the feed string is empty, Glide gets a meaningless URI and the view stays blank or shows stale content from a recycled view.

The fix is a guard in both spots. When the cover is null or TextUtils.isEmpty reports the feed as empty, I set the drawable R.drawable.offline_cover directly on the view with setImageResource. Otherwise the existing Glide call runs unchanged. I prefer an explicit branch over Glide's own error or fallback hooks: the null dereference happens before the load request is ever built, so those hooks can't help with a missing cover object. A direct resource also skips the request entirely. I need to confirm that the offline_cover drawable exists in resources. The placeholder will not get the rounded transform, which is probably acceptable. One more thing to check is whether Glide might still have a pending request on a recycled view that later overwrites the placeholder. It could be worth clearing it, but I'm keeping the change minimal.

Tests should cover three cases for both card types: a null cover, a cover with an empty feed, and a valid feed. The first two should display the offline placeholder without crashing. The third should still load through Glide as before.